The practical files screen does not use the standard AndroidX fragment API. It extends a base class with the unclear name m_2, builds its view in a method called F, and reaches the host activity, inflater, strings and activity launching through one-letter methods. It also reads config values through ConfigValues. The books and exams screens already use the plain Fragment API and AppConfig.getString. This screen should match them so it is readable, works with a normal Fragment lifecycle and stays consistent. Its ads, the two manual cards and the config keys it reads must behave exactly as they do today.

Right now PracticalFilesFragment extends m_2 and overrides F(LayoutInflater, ViewGroup, Bundle) to build its view. Inside, it inflates fragment_d2_practical_files through o(), gets the host activity with g(), reads the interstitial id with y(R.string.admob_interstitial_id), and opens ShowActivity with i0(intent). The ad unit and the two manual links come from ConfigValues.get with the keys "nativeAds", "manual1" and "manual2". The other fragments are moving to the same target, and BooksFragment and ExamsFragment already extend Fragment and call AppConfig.getString. This class is one of the few still on the old names. From how they are used, g() is clearly the host activity, o() the layout inflater, y() a string resource lookup and i0() an activity launch.

The main risk is the base class change. If PracticalFilesFragment extends androidx.fragment.app.Fragment but still overrides F, the @Override on F will not compile, because Fragment has no such method. So F has to become onCreateView with the same three parameters, keeping @Override so the compiler checks it. The body moves over unchanged. I keep inflating with a null parent, because changing the attach behaviour is outside this task.

For the rest I use the real Fragment methods: getActivity() for g(), getLayoutInflater() for o(), getString() for y(), and startActivity() for i0(). The local that holds the activity for the native ad loader becomes a FragmentActivity, which is what getActivity() returns. It needs that import alongside Fragment. I could leave the ad SDK calls behind their short names too, such as w3.a_2.b, m3.e_2, MobileAds.a and interstitialAd.e. But those belong to the ad library, not to the fragment API. Renaming them here would widen the change for no gain, so only their arguments change. ConfigValues.get(key, activity) becomes AppConfig.getString(key, activity) with the same keys and the same activity argument. I still need to confirm that AppConfig.getString returns the same values as ConfigValues.get for these keys. I also need to check whether anything else still imports app.config.ConfigValues before thinking about removing it.

The click handlers must keep their order. Each card starts ShowActivity first. It then reads mInterstitialAd once into a local and shows it only if it is non-null, and otherwise logs "The interstitial ad wasn't ready yet." Navigation never waits on the ad, and the single read keeps the null check and the show call on the same instance. The interstitial load callbacks, which store the ad on success and clear the field on failure, stay as they are. One edge case is that getActivity() can return null if a click or ad callback arrives after the fragment has detached. That was probably already true of g(), so I am not adding new handling here, but it deserves a later look.

Outside this file, whatever hosts PracticalFilesFragment needs a look. If the pager or activity refers to it as an m_2, it must accept a Fragment now. NotesFragment gets the same treatment in parallel, and the remaining fragments still using g() should follow so the pattern is uniform.

A test should launch the fragment in a fragment scenario and check that onCreateView is called and the layout with nativeAds2 and both cards inflates. Clicking the first card should start ShowActivity with a "links" extra equal to AppConfig.getString("manual1", ...), and the second card should do the same with "manual2". With no interstitial loaded, a click should still navigate and only log, not crash.